The Javadoc comments in the marketing ads API interface say `p8.n_2` and `p8.o_2` where they mean the HTTP methods. Readers can't tell from the comments which verb each endpoint uses. The comments should name PATCH and POST plainly, so they match the annotations below them.

The interface declares `updateMetaCampaign` with a `@retrofit2.http.PATCH` annotation. The Google status endpoint after it is annotated `@retrofit2.http.POST`. The comments above use unclear names, `p8.n_2` and `p8.o_2`, to tell the two verbs apart. Reading the annotations right under them, `n_2` lines up with PATCH and `o_2` with POST. The comments are there to explain the verb choice, and opaque identifiers defeat that. The fix is to write the real method names, and only inside the comments. The annotations and signatures already say PATCH and POST, so nothing that runs changes.

Other files are being cleaned up in the same way. For example, `t7.a_2<*>` casts are becoming plain `() -> Any?` function types. So I should probably check the rest of this interface, and the `AiImagesApi` comment it mentions, for leftover references like these. The endpoint behaviour is unchanged, so there is nothing new to test. At most, a doc review should confirm each comment matches its annotation.